The binding classes in the databinding package depend on an interface and a child-lookup helper whose names (a_2, D6_2) are unclear and hide what they do. They should instead use the standard AndroidX view-binding contract and lookup, so the bindings read clearly and behave like ordinary view bindings.

Today ActivityMiddleBinding implements an interface called a_2 from package S2. Its bind method finds the required ProgressBar with D6_2.a(id, rootView). These names say nothing about intent. Anyone reading bind has to guess that D6_2.a is a find-child-by-id call that returns null when nothing matches. That null return is what sends control to the missingId break. The same pattern runs through the sibling bindings: ActivityMapsBinding, LayoutImageAvatarBinding, LayoutFirstElementBinding, ActivitySupplementDetailBinding and others. I want each of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id).

The argument order flips, with the root first and the id second, so I have to swap it at every call site rather than only rename. The null-then-break flow and the casts stay as they are, and so do the exception paths and the root-type mismatches the comments describe. I still need to check that the library dependency is declared. Callers that type against a_2 probably need updating too. A test should bind a layout that lacks the progress id and confirm the exception names R.id.progress. It should also check that a valid layout gives a non-null progress.